In the vehicle violation code, several local and field names are unclear or misleading, for example `carBreak2`, `current_index`, `hpzlTemp`/`hphmTemp`, `currenttime`, `h`, `jifenVolume` and `tempButton`. They should be renamed to say what they hold, so readers can follow the code more easily. Behaviour must stay exactly the same.

In `VehicleBreakTask`, the else branch builds a fresh `BreakLawsModel` when no cached record exists and saves it with `service.saveCarBreak`. The update branch right above it reuses `carBreak`. The name `carBreak2` hints at a second copy of the same record, when it is really a brand-new one, so I'll call it `newCarBreak`. The setters, their order and the save call stay as they are.

This is part of a naming pass across the related classes. In `BreakDetailFragment`, `current_index` counts tasks still in flight and `onLoad` runs when it drops to 0. In the same file the `hpzlTemp`/`hphmTemp` fields become `hpzl`/`hphm`. In `CarbleakOnclick`, `h` actually holds minutes, `currenttime` holds the stored update time and `jifenVolume` is the per-vehicle preference key. In `BreakHome`, `tempButton` is a tab button. I'm not adding tests, because the renames are local and have no runtime effect. A compile and a quick check that the save and update paths still store the same fields is enough.